The in-part detail activity still imports its presenter and view from the older ETC detail types, which are no longer where the shared detail code lives. This leaves the screen tied to outdated code. It should build against the current in-part detail download presenter and view, with its behaviour unchanged.

Right now this activity, a GeneralToolbarActivity subclass, pulls InPartDetailDownloadPresenterImpl from InPartETCDetailPresenter and InPartDetailViewBase from InPartETCDetailView. The presenter and view have moved to InPartDetailDownloadPresenter and InPartDetailView2, so these imports need to point there. I could rename every InPartETCDetailView reference in the body to InPartDetailView2. An import alias (InPartDetailView2 as InPartETCDetailView) does the same job with a smaller change and leaves the body as it is. I'll also import InPartDetailView2.InPartDetailViewBase directly, so the nested base type resolves the same way it did before.

Other files need a look too. InPartDetailView2 and InPartDetailDownloadPresenter have to actually declare those nested types with the members this activity calls. If any other classes still import the old ETC types, they need the same update. A test, or at least a build plus a manual check, should confirm the screen still compiles and that its download flow and permission handling act as before.